In UrlDrawableLoader, the BitmapDrawable built from a loaded bitmap and installed as the placeholder's delegate is held in a variable named `temp`. That name says nothing about what the value is. The chat adapter has the same habit with its avatar and gift drawables. I want descriptive names so the loading code is easier to read, with no change in behaviour.

In both load paths of UrlDrawableLoader, a bitmap arrives, gets wrapped in a BitmapDrawable, has its bounds set, and becomes `d.delegate` before `d.invalidateSelf()` is called. In the first path the bitmap is scaled to nw×nh and the placeholder's own bounds are updated. In the second path the bounds stay w×h. Each path calls its wrapper `temp`, which hides the fact that it is the drawable actually being displayed. Renaming it `bitmapDrawable` makes each assignment to the delegate read plainly.

This is only a local rename. Each variable is scoped to its listener lambda, so no other code is affected and nothing about bounds, scaling, or posting to the TextView changes. For consistency I'm renaming `tempAvatar` and `tempGift` in ChatListAdapter to `avatarDrawable` and `giftDrawable`. No new tests are needed. Existing behaviour should stay identical, and compiling is enough to confirm that no reference was missed.